On the change-address screen, tapping the province/city/district field does nothing, so a user cannot set or correct the region of a delivery address. They can only edit the name, phone, zip code and street. The wanted behaviour is a step-by-step choice: pick a province, then a city within it, then a district within that city. The field should then show the three names joined together, and the saved address should carry the chosen regions. Without this, any address whose region is wrong cannot be fixed from the app.

Right now the activity sets its window title in onCreate and, in initData, shows the loading state and asks the presenter for its data. The click handler only covers submitting, which calls submitAddress and sends a map with consignee, mobile and zipcode through editAddress. There is no case for the region field, so a tap on it is ignored. The presenter already parses the whole region table in one response into three nested structures: provinces, cities per province, and districts per city per province. The activity just has no way to reach them. So the first step is plain getters on AddressPresenter for provinces, cities and districts. I'll also switch to the current names on the base side: title, presenter, and loadRegions in place of loadData.

For the picking itself I'll use a plain AlertDialog with setItems, chained three times. A wheel or popup picker is the other option. The dialog needs no extra dependency, and a Robolectric test can drive it through the latest shown dialog. One recursive method does the work, taking the level plus the province and city positions. Level 0 lists the provinces. Level 1 lists the cities at the chosen province's position. Level 2 lists the districts at the chosen province and city positions. The lists are indexed by position, not by region id, so I pass the index the user tapped ("which") down the chain, not the id. Each pick stores that level's id and name in the existing provinceId/provinceName, cityId/cityName and districtId/districtName fields. Only the district pick writes the combined text into mCityText.

There are a few edge cases. If the user taps the field before the regions have loaded, the lists are probably empty or not yet filled, and I need to check what the presenter holds at that point. If the user dismisses a dialog midway, the earlier level's id and name have already changed while the text still shows the old region. I should look at whether submitAddress reads those fields directly, because then a half-finished pick could send a mixed region. A province with no cities would show an empty list, so I need to check the data for that case.

Beyond this file, I need to confirm that the region view R.id.change_address_ssq actually has this activity registered as its click listener. I also need to confirm that the submit map sends the region ids alongside the other fields.

A test should open the activity, wait for the regions to load, tap the region field and pick one entry in each of the three dialogs in turn. It should then assert that the field shows province, city and district names run together. After a submit, the stored address should probably hold the chosen ids.